On a fresh start, before anything has loaded the shared currency list, the export dialog's currency picker offers only "All" and the business's own currency. The client dashboard has the same problem. Both screens should offer every currency the app knows, whether or not another screen has already filled the shared list.

ExportFragment sets its `currencies` field from `CurrencyListSingleton.getInstance().currencyList` when the fragment is constructed. The dashboard observer, Observer3, fills `activity.currencies` from the same singleton. The singleton is only populated once some other screen reads currencies into it, so after a later start it can be empty. The pickers then fall back to what the callback adds, which is the business's own currency, plus "All". My fix is to read the list through `CurrencyRepository` in both places. In the fragment I'll do the read in `onViewCreated`, where `requireContext()` is available, and start the field as an empty list. Observer3 keeps its fallback of appending the business currency when it is missing. I'd rather not warm the singleton at app start, because that would only hide the dependency.

In the export test, I'll clear the singleton before opening the invoice export. Then I'll assert that the `reportsDir` adapter has more than 2 entries, so more than just "All" plus the business currency. In the client tab test, I'll seed an invoice in AUD and empty the singleton. Then I'll check that the dashboard first shows AUD, because it sorts before the business's currency, along with the single-invoice count.